The window-name string passed from the model through the simulation to the view has a different name at each hop: _frameTitle_, then _windowTitle, then _string. The simulation's boolean is also called _isMain, though it carries autoStart. These names are inconsistent or misleading. The parameters should be named for what they carry, so the constructor chain reads clearly.

Today the model constructor takes _frameTitle_ and hands it to the simulation as _windowTitle. The simulation passes it to the view, where it arrives as _string and goes straight to super. The value is the same at every hop, but a reader cannot tell that. The simulation's last boolean is named _isMain, yet the model passes its autoStart flag into it. That makes the branch that calls setAutoplay(true) before reset() look like it is about being the main window rather than about starting right away.

I am only renaming, with no behaviour change. In the view the constructor parameter becomes _windowName and is passed to super(_simulation,_windowName,_frame). The simulation and model take the same name, and _isMain becomes _autoStart along with a rewritten comment on that branch. Argument order and types stay the same, so callers compile unchanged. A test only needs to confirm that construction still works and that the window name still reaches the superclass.